The tunnel connection to the VPN server accepts whatever certificate the server presents, even one the web login has just refused. A user can therefore reach the tunnel with a certificate they never agreed to, for example when a saved session id lets the app skip the web login. The tunnel should accept the same servers the web login does: a chain the system trusts that also names the host, or a certificate the user has explicitly trusted for that server address. Anything else should end the tunnel with a handshake failure.

At the moment, initChannel builds the client SslContext with Netty's accept-all trust manager factory. Every chain passes, and nothing compares the certificate with the server's name. The web login side (ConnectionManager) is being tightened at the same time. It drops the allow-all hostname verifier in favour of OkHostnameVerifier, with a fallback for a certificate the user trusted through CertificateStorageManager. If the tunnel is left alone, the two paths disagree. This matters most when LoginData already carries a session id, because the web login may not run at all and the tunnel handshake is then the only place the server's certificate is looked at.

I will give the SslContext its own X509TrustManager, a small private class in this file. It wraps the platform default, which I get from TrustManagerFactory with the default algorithm and a null KeyStore. In checkServerTrusted it first runs the system check and then verifies the host with OkHostnameVerifier against the leaf certificate. If either step throws a CertificateException, it asks CertificateStorageManager.isTrusted whether the user trusted this leaf for the server address. Only when that also says no does it rethrow the original exception. Because the hostname mismatch is thrown inside the same try, it gets the same user-trust fallback. That matches how ConnectionManager ORs the hostname check with isTrustedByUser. checkClientTrusted and getAcceptedIssuers just delegate to the system manager.

I prefer this to the alternatives the code suggests. The system trust manager alone would reject the self-signed certificates that the web login lets users accept. SynoCertificateInterceptor only lives in the OkHttp stack and cannot see a Netty handshake. Netty's own endpoint identification would need the peer host passed into newHandler and still has no hook for user-trusted certificates. Doing the name check inside the trust manager keeps both rules in one place.

Two keys need care. The hostname has to be the one the web login compares against, so I take it from HttpUrl.get(loginData.getBaseURI()).host(), which leaves out the brackets of an IPv6 literal. The storage lookup uses loginData.getServerAddress(), while ConnectionManager looks up with its spec. In the test these are the same string because LoginData is built from spec, but I should check that getServerAddress always returns exactly what the login screen stored under. Otherwise a trusted certificate would pass one check and fail the other. The certificate storage needs a Context, so I keep a CertificateStorageManager field and set it in startTunnel right after loginData, before the validity check and before any channel is initialised. The trust manager's constructor can throw, and initChannel already declares Exception, but Netty's ChannelInitializer only logs such a failure and closes the channel, so it does not travel the same path as a handshake error.

Only chain[0] is compared against stored trust, which is the same certificate ConnectionManager checks from the session's peer certificates. A user-trusted leaf therefore passes regardless of its issuer or name, and that is intended here. Because the rejection now happens during the handshake, it reaches the existing exception handler and ends up in the listener's closed or aborted callback, probably as a DecoderException that wraps an SSLHandshakeException.

The test should pin the kept-session case. It builds LoginData with a session id set, starts TunnelInterface against a server whose certificate the user has not trusted, and expects an SSLHandshakeException after unwrapping the DecoderException. After trust(spec, certificate), the web login succeeds against the same server. It would also be worth checking that the tunnel handshake then gets past certificate checking as well.